The crossing and listing code compares element codes as bare string literals such as "7", "9" or "77" scattered across many methods and screens. Reading a check like "left is 2 and right is 8" gives no hint of which elements are meant, and a typo in any one copy would fail silently. I want every element code referenced by a meaningful name (forest, land, fire, ice, thunder, water, wind, magic, sugar, luna) defined once and shared. Crossing results, reverse-element detection and list filtering must behave exactly as they do now.

Right now the cross logic in WooparooHelperMethod works entirely on raw strings. After building crossList it drops entries whose element equals "7" or "9". It then walks mAllList and treats items with element "77" specially: they are considered only when listElementNumbers has five or more entries, and each needs a parent whose element string contains the digit in its special-conditions field ("1", "3", "4", "5", "7", "8" or "9"). Elsewhere, it adds the first "7" item when a flag is set, and the first "9" item when b9 is set or the parents are exactly "2" and "8" in either order. The single-target path pairs a lone "7" with bulpan and dupa and a lone "9" with dudoru and jelo. isReverseElementCross is a long ladder of equals checks on single codes.

None of this is wrong, but the digits carry no meaning. A reader has to remember that 7 is wind, 9 is sugar, 77 is luna, and so on, and the same mapping is repeated in OdysseyHelperMethod, WooparooCrossPage and WooparooListPage. I will give each code one named string constant in the shared util Constants class and use those names everywhere the literals appear. The class probably sits in the same package as this helper, so it may need no new import here, while the page classes do import it.

I am keeping the values as strings, not turning them into an enum. The element field is stored and compared as a string, can hold comma-joined values like "1,12", and is tested with contains() as well as equals(). An enum would mean parsing every element string and changing all of those comparisons, which is a behaviour change I don't want mixed into a naming cleanup. With string constants, every equals() and contains() call keeps its current meaning, provided each constant holds exactly the digit it replaces: forest "1", land "2", fire "3", ice "4", thunder "5", water "6", wind "7", magic "8", sugar "9", luna "77".

That exact-value requirement is the main edge case. The contains() checks are substring tests, so "11" or "1,12" satisfy the forest check, and "77" satisfies the wind check. Swapping in constants with identical values keeps every one of those results as it is. This change is only about naming, so I am not touching the matching rules, including the comparisons against special conditions, which reuse the element constants because the condition field holds the same codes. The type == 77 comparison in the list page is an integer type and not an element code, so it stays a literal.

Beyond this file, the same replacement has to happen in OdysseyHelperMethod's removal, crossing and single-target branches and in its reverse-element function, and in the filter blocks of WooparooCrossPage and WooparooListPage. Other screens that filter by element probably need the same sweep. A search for quoted single digits next to getElement, equals or contains should find any that remain.

A test should pin down that behaviour is unchanged. isReverseElementCross should return true for exactly the pairs 1–4, 2–7, 3–4, 3–8, 4–1, 4–3, 5–6, 6–5, 6–9, 7–2, 8–3 and 9–6, and false for other pairs and for comma-joined input. A cross of parents "2" and "8" in either order should still add the first "9" item. Crossed results should still exclude "7" and "9" entries. Luna items should still appear only with five or more codes and a parent containing the condition digit.